The ValueConverter dispatcher still builds some of its results on the project's own home-grown reactive wrappers and on contentful helper classes with opaque names (b_2, c_2). Other files in the codebase are moving to RxJava 3 operators and clearer helper names. ValueConverter should do the same. Its video-info branch should build its pipeline on RxJava's Single types, and the error-text branch should use the consolidated Outcome type. This matters because mixing two reactive stacks makes the code harder to read and keep consistent. Behaviour should stay the same: same mapping steps, same fallback on error, same returned Maybe.

In the branch that takes a Fragment, ValueConverter casts it to TorikumiVideoFragment and gets a SharedResource from getVideoInfoSource(). It wraps that in two MapOperator stages, first with b_2(13) and then with CallbackDispatcher(10). It finishes with a FallbackOperator that uses c_2(14) and a null argument, calls result(), and casts the result to Maybe. The comment notes that any other fragment type fails the cast, and I leave that alone. Case 15 builds its value through Attempt.of(...). The wider codebase is moving onto RxJava 3 operator classes and renamed helpers: the other activities now import ObservableMap/ObservableFilter from io.reactivex.rxjava3 and use app.dispatch.Outcome. Those other files show that getVideoInfoSource() probably hands back an RxJava Single now, so the old wrappers no longer line up.

I am not adding new fluent calls. I keep the same shape and swap each piece one for one: MapOperator becomes SingleMap, FallbackOperator becomes SingleOnErrorReturn, and b_2/c_2 become CdaRichFunctionDispatcher and CdaRichMiscDispatcher with the same indices, 13 and 14. This keeps the order of steps and the dispatch numbers exactly as they are, so the behaviour stays the same. The trailing null and the result() call stay as they are. I still need to check that the SingleOnErrorReturn in use accepts that three-argument form and exposes result() returning something castable to Maybe. In case 15, Attempt.of becomes Outcome.of. I also need to confirm that Outcome.of(...).get() still yields an Outcome whose value() is the text. The now-unused imports for FallbackOperator, MapOperator, SharedResource and the old contentful names go away.

A test should pin down three things. With a TorikumiVideoFragment whose source succeeds, the returned Maybe holds the value after both maps. With a failing source, the fallback from dispatcher 14 applies. With a string, case 15 returns the same error text as before. The cast behaviour for other fragment types should stay as it is.